Size modifiers throughout the UI code go through single-letter helpers in the layout package, such as g.q, g.h, g.g, g.s, g.c, g.e and g.t. Nobody can tell whether a call sets a height, a width, a fill or a size without tracing it. Call sites should read by what they do, so the layout code is easier to follow and review.

In this screen lambda, the squared button icon that sits between the two input fields gets its modifier from g.q(companion, ScreenContentComposables.gapSize, ContentDimens.iconSize). The comment says the icon is sized from gapSize and iconSize, yet the name q says nothing about that. The same helper holder turns up all over the project as h, g, s, c, e and t, and from the arguments and surrounding comments these look like height, fillMaxWidth, sizeIn, fillMaxHeight, fillMaxSize and width. I want a single holder named for its purpose, ComposeSizes, sitting beside the existing ComposePaddings, with methods named for what they do. Here that means q becomes ComposeSizes.size with the same three arguments.

Wrapping each call site in local helpers would only spread the confusion further. Renaming at the source and updating every caller together keeps behaviour identical, so only names change. The import in IconModifiersKt and every other caller across the project must move in the same step, or the build breaks. A quick layout check that this icon still gets the same bounds as before is enough to confirm nothing shifted.